The image filter helpers that several loaders call go by opaque single-letter names such as j.a and j.b, and the same name covers different filters depending on the arguments. Readers cannot tell which filter runs. The helpers need descriptive names so that each call site says what it does.

In this loader, the reduced copy goes through three filter calls, and the result is written out as a JPEG that detection reads to get cropBounds. Two of the calls are both j.a and differ only by overload: one takes an int 4, the other a float 4.0f. The third is j.b. From the call site alone, nobody can see that these steps close dark detail, blur, and stretch contrast. The same three-step sequence is repeated in the other detection and save tasks, and FilterPreviewTask and the process tasks use further j overloads plus the enum a_2. So renaming must cover every caller at the same time, or the build breaks.

I'm giving each overload its own distinct name in one class rather than adding comments. Comments would leave the int-versus-float ambiguity in place. Arguments, order and the JPEG quality of 85 stay the same, so the output should be unchanged. A test should check that the filtered temp file matches what the old calls produced.